Every screen that takes an image from the picker repeats the same inline rule for which path to use: the real path, or the plain path when the real path is empty. The wanted outcome is one shared place that decides this, so that every screen resolves picked files the same way and a future fix only has to be made once.

In UploadIdCardPhotoActivity's result handling, each LocalMedia from PictureSelector.obtainMultipleResult becomes a string through TextUtils.isEmpty(getRealPath()) ? getPath() : getRealPath(). The same expression is copied into SelectPhotosActivity, MineFragment, MineEditUserPhotoActivity, FillLookHousePartyUploadPaymentPhotoActivity and the accompany-order upload screen. The reason it exists is that on Android 10 and later the picker's getPath is a content:// address, while getRealPath holds the actual file. Glide and the size check need that file. Keeping this knowledge in six places invites one copy to drift.

I would add a static helper on CommonUtil that takes a LocalMedia and keep the exact same rule, so behaviour stays the same: an empty real path still falls back to getPath, and a null real path counts as empty under TextUtils.isEmpty. I would put the Android 10 explanation on the helper itself. Then I would replace every copy with a call to the helper and drop the TextUtils imports that become unused. The too-large-image check and the earlier-path handling that follow stay as they are. A test should check both branches: a non-empty real path comes back unchanged, and an empty or null real path yields getPath.